Adding decoy files for parsing can hang the dialog. When a file being added is already in the list for its source, the selection loop never ends and the application freezes. Duplicates should be skipped and the remaining files for that source still added.

Right now the loop walks the pending entries for srcName. Each time, it checks whether source2FileList at index already holds the file at position j. If not, it adds the file, records its result type and name, and removes the entry from addFiles, addFileNames and addSourceNames. It then looks up the next match with addSourceNames.indexOf(srcName) from the start of the list. That only moves forward when something is removed. If the file is already present, nothing is removed, indexOf returns the same j, and the loop spins forever.

I'll track where the next search should begin. The default is j + 1, so a skipped duplicate is stepped over. It becomes j when an entry is removed, because the following entries shift down by one. I search a subList from that point and add the offset back, or return -1 when nothing matches. I prefer this to removing duplicates from the lists. The skipped entries, and the order of whatever remains, should stay in the three parallel lists untouched. A test should add files for a source where one is already selected and check that the loop ends. It should also check that the non-duplicate files are still added.